When a reader opens a studio room, she sees only messages already held on her phone. Messages the host or other members sent earlier never show up. Opening a room should bring back its recent history, so a reader on a fresh device can see what was said before she arrived.

Right now StudioRoomActivity.initData only calls showMessages(), which renders whatever the local conversation already holds. A member who has cleared her conversations, or is on another phone, gets an empty room even though the studio has traffic. The fix is to ask for the group's history when the room opens. I'll call StudioNotifier.loadHistoryMessages with the groupId, an empty start marker, no callback and a page of 20. I'm relying on the arriving messages going through ChatMessageManager to refresh the list, so I don't need a callback or a second render path. I still need to check that the notifier really routes the fetched messages into the list that showMessages draws.

History lookup probably depends on the session's chat type. StudioInfo should report getType() as its chat type, "1" for a studio and "2" for a group, so the right conversation is requested. I should also confirm that a one-to-one chat reads its history back the same way.

The test should cover this path. Host and reader sign in, and the host sends a message in the studio and another one-to-one. Then conversations are cleared and the reader signs in again. Both messages must appear after the room and the chat reopen.